Several Robolectric tests sign in by hand-writing the same runBlocking sendOTP/verifyOTP sequence with a hardcoded phone number. This is duplicated, and some copies ignore whether the calls failed. Tests should sign an existing store in through one shared helper that fails loudly when sign-in fails.

In MembersTest, VoiceTest and MusicTest, sign-in is an inline runBlocking block that calls store.sendOTP with "+919876543210" and then verifyOTP with StandIns.cloud.lastCode. AddBoxTest wraps the same block in a private AppHost.signIn. None of these copies call getOrThrow, so a failed OTP step only shows up later as a confusing wait. The shared test utilities already have signedIn(), which does it properly, but it builds a fresh LipiStore. AppHost tests need to sign in the store the host already owns, so I split the OTP part out as an extension, LipiStore.signIn(phone) with the same default number. signedIn() then calls it and still waits until devices appear, and ChatTest's own signIn reuses signedIn().

The extension deliberately doesn't wait for devices. MembersTest already does its own waitUntil on store.ui.devices, and the other callers go on at their own pace, which keeps their timing as it was. MembersTest, VoiceTest and MusicTest can drop their kotlinx.coroutines.runBlocking import. AddBoxTest's private helper goes away, and its call sites become store.signIn(). The existing tests serve as the check: each should still reach the signed-in state, and now an OTP failure throws right at sign-in.